The versioned event type enum does not cover many event types that newer build agents emit: predictive test selection, configuration cache store and load, Java toolchains, planned transform steps, test distribution and executors, and later test-started versions. Scans that contain these events cannot be matched to a known type. The test output and test finished events also still map to older internal model classes rather than to public, versioned event-model classes. I want every one of these types known to the enum and the latest test-started version to carry a real payload, without changing the bytes existing scans are written in.

Today the enum ties each versioned constant to a data class, or to null where the files hold no data model for that type. TEST_OUTPUT_1_0 points at OutputEvent and TEST_FINISHED_1_1 at TaskResultEvent. Both come from the com.torronix.scan.model.event package, while neighbouring constants such as TASK_FINISHED_1_1 and USER_LINK_1_0 already use eventmodel classes named after their type and version. The list ends at TASK_INPUTS_FILE_PROPERTY_1_1. Any event type newer than that has no constant, so it cannot be looked up at all.

The missing types fall into two groups. Most of them, from the PTS selection events through REMOTE_TEST_EXECUTORS_REQUESTED_1_0, have no data model in the files. They get null, following the convention the existing comments already document, and a single comment above the block covers them. TEST_STARTED_1_3 is different: it carries a payload, so it needs a real class, TestStarted_1_3, and a serializer. For that I pair it in the Gradle Kryo registry with TestDescriptorEventSerializer2. The comment there says a payload change means a new version constant and a new call, leaving older pairings untouched. I follow that rule instead of repointing an existing TEST_STARTED constant.

For test output and test finished, I introduce eventmodel classes TestOutput_1_0 and TestFinished_1_1 and switch the enum and both Kryo serializers to them. I considered leaving the legacy classes in place and only adding constants. That would keep these two events as the odd ones out of the eventmodel package, and the serializers would keep exposing internal types. The new classes copy the old fields and constructor order: task, owner, message, stdErr for output, and task, id, failed, skipped, failureId for finished. The serializers' header bits and the order of fields after the header stay as they are, so the wire format does not move. The OutputEvent and TaskResultEvent imports become unused here and go. Whether those classes are still referenced elsewhere, or can be deleted, still needs a look across the project.

Placement matters. The trailing comment says the lone semicolon closes the list and new constants go before it, each ending in a comma. I append everything at the end, just ahead of that semicolon. Ordinals may be used somewhere as identifiers, so appending, rather than slotting TEST_STARTED_1_3 next to TEST_STARTED_1_0, avoids shifting the positions of existing constants. That is probably the reason for the convention.

There are a few edge cases. TestFinished_1_1 keeps failureId nullable, and the reader leaves it null when bit 4 says it is absent, unlike task and id, which default to 0. equals has to use Objects.equals for that field. TestOutput_1_0 rejects a null message through checkNotNull, which matches how the serializer always supplies one. The stdErr and failed/skipped flags exist only as header bits, so the new classes must not expect extra payload for them.

Tests should round-trip both serializers through the new classes. They should check that a written event reads back equal, including failureId being null versus present and stdErr being true or false. They should confirm TEST_OUTPUT_1_0 and TEST_FINISHED_1_1 now resolve to the new classes and that TEST_STARTED_1_3 resolves to TestStarted_1_3 with a registered serializer. They should also assert that the ordinals of the constants that existed before are unchanged, and that each newly added constant maps to null except TEST_STARTED_1_3.